In the number-handling method of the Screen1 frame2 class, the local that holds the resolved list is called `words`. It is not a list of words. It holds whatever the enclosing `$list` field contains, or the value returned by the unbound-variable error path. Anyone following the three component calls is misled about what is passed to "select list item". I want that local to have a name that says what it holds, matching the clearer names now used in the sibling frame classes. Behaviour must stay exactly the same.

The method sets up a `frame3` closure with `staticLink` and `$number`. It then runs three separate guarded blocks, with the stated short-circuit "and" controlling each one. In every block it resolves two values. The first is the list. On the unbound path it builds the "The variable … is not bound in the current context" message and passes it to `runtime.signalRuntimeError` under "Unbound Variable". Otherwise it takes `this.$list`. The second is the index from `frame.$number`, where a `Package` value is treated as unbound. Each block then calls `runtime.callComponentMethod` with a four-element list: the selected item, a colour made from Lit97–Lit99, a per-block Lit, and `Boolean.FALSE`. The first two blocks run only for their side effects. The third assigns `result`.

The list value sits in a single local declared at the top as `words`, and all three blocks reuse it. Nothing in the method shows the contents are words. The value is just whatever `$list` holds, so the name reads as a claim about the data that the code does not support. That is the whole problem. It is a naming issue with no functional defect behind it.

I could go further, because the code clearly invites it. The list-and-index resolution is copied three times and could move into a helper. I am deliberately not doing that. Pulling it out would change the order and structure of calls, including exactly when the unbound check fires relative to the index check. The comments say the later call "is the one that remains applied", so the ordering matters. A rename carries no such risk, and it stays consistent with the other frame classes being tidied now. In those classes, `getItem2`/`items2` become `getSavedItem`/`savedItems`, `selectListItem` becomes `item`, `moduleMethod` becomes `equal`, and the `checkEqualA..E` methods become `equalsFirst..equalsFifth`. I am choosing `found` because the local holds the value found when the variable is looked up, whether that is the real list or the error result.

The rename has to be complete. The declaration changes, and so do the two assignments in each of the three blocks and the `LList.list2(..., index)` argument in each of the three calls. That is ten sites in all. If any are missed, the method either fails to compile or, worse, points at a stale name. `index`, `result`, the Lit constants and the "select list item" / "make a list" / "make-color" labels all stay untouched. The unbound branch keeps its behaviour: if `signalRuntimeError` returns rather than throws, its value still flows into the list slot just as before. I am not changing that.

Beyond this method, the sibling frame classes are being renamed in the same spirit. I still need to check that nothing else in the project mentions `words` in comments tied to this method, since any such comment would now be stale.

Because nothing functional changes, a test should confirm that behaviour is identical rather than new. With `$list` bound and a valid number, each guarded block must issue the same `callComponentMethod` with the same component, method, item, colour and Lit arguments as before. The third block's value must still be returned. With `$list` unbound, the error text and the "Unbound Variable" label must be unchanged, and so must the case where both earlier blocks fire for the same number. A clean compile confirms every reference to the old name is gone.